Restoring a player from an external .dat file today writes that one file over both the PC store and the party store. A .dat file holds only one store, so the party is clobbered with PC data. The operator should choose which store to restore, and the bare form should be refused with an explanation.

The external restore path, `cfr restore <player> from <path>`, runs with StoreMode.BOTH. The handler comment says the same external file is copied to both stores in that mode. The current test pins exactly that: after issuing the command twice (probably a request followed by a confirmation) and waiting 41 ticks, it expects "PC: 1, Party: 1." and the same bytes in both files. That is wrong data in one of the two stores every time. I am not going to guess which store a file belongs to. Instead I will make the store explicit in the syntax as `pc|party from <path>`, reusing the existing per-store branches in the command tree. The bare form will answer that a .dat file holds one store, so BOTH never reaches the handler.

The usage header and the handler comment need updating to match. RulesTest's missing-path and too-small cases move to the party form and check the party file. In this test, I will pin three things. The bare command's output must contain "A .dat file holds one store". The pc form must report "PC: 1, Party: 0." and leave the PC file equal to the external bytes. The party file must stay byte-identical to what was written before the restore.